When a course meets on several dates, such as an exercise held every other week, exporting the timetable to the device calendar should produce a single calendar event that repeats on all of those dates at the right length. It should not produce an entry for only one date.

The test's fake calendar provider, DeviceCalendarProvider, builds an in-memory events table with columns for dtstart, dtend, eventTimezone and similar fields, but it has nothing for recurrence. CalendarManager is about to write a recurring course as one row. It will carry RDATE, a zone ID followed by a semicolon and comma-separated local timestamps, plus a DURATION such as "P5400S" in place of DTEND. The stub table therefore needs rdate and duration columns, or those inserts can't be stored and queried back. I'm adding both as TEXT, since the real CalendarContract fields are strings. I'm leaving dtend in the schema because single-date events still set it.

TimetableFragmentTest should pin down three things for the first event, the every-other-week exercise. Its rdate should hold the default zone ID and all eight dates from 20261013T100000 through 20270119T100000. Its duration should be P5400S, which is 90 minutes. Its dtend should be null.